Building a ProtoMessage11 from its builder loses the user info and settings sub-messages. The built message never gets these fields, whether they were set directly or through nested builders. Built messages need to carry both fields so that callers do not receive empty data.

In buildMessage, the code constructs a ProtoMessage11 from the builder. Then, for userInfoBuilder and settingsBuilder, it calls build() only when the nested builder is non-null and stores the result in a local variable that is immediately discarded. Nothing is ever written to message.userInfo or message.settings. When a nested builder is null, the plain fields this.userInfo and this.settings are ignored as well. Both fields therefore end up at whatever the constructor leaves them, probably null or default.

The fix follows the usual generated-builder pattern. If the nested builder is null, I copy the stored value. Otherwise I assign the cast result of build(). I keep onBuilt() and the return as they are. It is worth checking whether the ProtoMessage11 constructor already copies these fields, since that would make the assignment redundant but harmless. Tests should build the message with the field set directly, with it set via the nested builder, and with it unset, and confirm that userInfo and settings come through in each case.